Two edit-enquiry paths have no coverage. The first is an enquiry that comes down in the download without any iBuy flag and is then edited and saved. It should walk through all three form pages and reach the save-success dialog instead of failing on the missing value. The second is the finance step of an iBuy edit. A malformed rate of interest, such as a bare ".", should be refused without storing a finance row, and a valid rate entered afterwards should still save.

The edit tests build the form from a downloaded record with `editFromRecord`, passing the iBuy value as a string, so "Y" for the iBuy case. No test seeds a record with that value null, even though a download can lack the flag. I want a test that opens such a record and moves through `FragmentEnquiryFormSecond` and `FragmentEnquiryFormThrid`. It then clicks `fab_save` and waits for the fragment tagged "EnquirySaveSuccessDialog". That pins down that a null flag doesn't break navigation or saving. If it fails, the form or save code probably reads the flag without a null check, and that still needs a look.

The finance test currently types "9.5" into `etROI` before choosing yes and adding, so the parsing of the rate is never stressed. I'll select yes first, enter ".", press `btnAdd`, and assert that `APP_FINANCE_DETAILS_TABLE` holds zero rows. Then I'll set "9.5", add again, and keep the existing assertion of one 'OFF' row. This proves the bad input is rejected rather than crashing or writing a half-formed row, and that the form recovers afterwards. If "." currently throws on number parsing, the finance fragment's validation will probably need to change too. In a separate test, sync also has to finish when the dealer has no campaigns or no owned commercial models.